Adapters across the app resolve colours and drawables through a `ColorResolver` helper. Its call names are inconsistent: `resolveColor`, `resolve`, `getColor`, `getColorCompat`, `getDrawable`, `getDrawableCompat`. The adapters should use the standard AndroidX way of fetching resources instead, so the code reads the same everywhere and relies on less in-house indirection.

In `Premium72Adapter`, the selection background is built by `BackgroundDrawableFactory.instance.createBackground`. Its fill colour and its stroke colour both come from `ColorResolver.resolveColor`. The stroke is green when the item is selected and `color_daynight_black30` when it is not. Other adapters call the same helper under different method names. That is the problem: readers have to check what each variant does, when `ContextCompat.getColor` and `ContextCompat.getDrawable` already do it in one standard form. So here I swap both calls for `ContextCompat.getColor` with the same context and resource ids. I also import `androidx.core.content.ContextCompat` and drop the `ColorResolver` import.

The selection conditions and resource ids stay exactly as they are. The only assumption is that `resolveColor` returned the same value as `ContextCompat.getColor`, including day/night resolution. That still needs a look in `ColorResolver` itself before I trust it. The same swap applies to the sibling adapters, such as the dark mode, tone, Ob7 and other premium adapters. Once nothing references `ColorResolver`, it can probably be deleted. A test should confirm the selected and unselected stroke colours match the resource values in both light and dark themes.